The request methods in the VIP screen and the profile fragment are all called `act()` or `act1()`. That says nothing about what each one fetches, so code and comments that refer to them are hard to follow. Each should carry a name that says what it loads.

In VipActivity, `act()` posts `member/level` and fills the adapter with the level list. It is called after `setAdapter`. Two comments lean on its name: the buy-button note says the level it pre-marks does not count until tapped, and the `lastPos` note says it marks item 0 as chosen. FourFragment has `act()` posting `member/index`, which fills the profile and sets `isVip`, and `act1()` posting `member/level`. A reader cannot tell any of these apart without opening the body.

I'm renaming rather than merging the two `member/level` fetches into a shared helper. That would change behaviour and callbacks, and the goal here is readability only. The activity's method becomes `loadLevels()`, matching the fragment's level fetch, and the fragment's profile fetch becomes `loadMember()`. Both comments that mention the old name must follow, or they will point at nothing. Because the methods are public, every caller elsewhere still needs checking and updating. There is no behaviour to test beyond the project compiling and the screens loading as before.